The shop filters view model no longer fits the contracts around it. The filters interface now takes update blocks that edit the model as a receiver, and the repository's live filters stream is probably typed as nullable. As a result the view model's derived BPM, measure, genre and tempo streams and its update method no longer line up with those contracts. Make it match them again, so the filters screen keeps working.

Right now ShopFiltersViewModel maps shopFiltersRepo.shopLiveFiltersModel straight to minBpm, maxBpm, measure, genre and tempo with it.minBpm and similar. That only works while the element type is non-null. The shop loops interface already documents the filters stream as ShopFiltersModel?, so the repository model is probably nullable too, and these lambdas need to unwrap it. I'll use it!! in each map. The catch is that if the repository ever emits null, that map throws, so I still need to check when the repo first publishes a value. I'll also give the three SelectableString lists an explicit LiveData<List<SelectableString>> type. Then the overrides don't depend on what the map infers, and the fragment can observe them without ambiguity under the new observe extension.

IShopFiltersViewModel now declares updateFilters with a ShopFiltersModel.() -> Unit block, so the override has to change the same way. It still passes the function to shopFiltersRepo.updateShopFilters inside launchIO, so that repo method probably needs the receiver form as well. Any callers that passed it-style lambdas have to switch to receiver syntax. A test should check that one repository emission updates all five derived streams, and that a receiver-style update changes the stored model.